The reader's tests wait on the wall clock with fixed sleeps, so they are slow and can fail when the machine is busy. The auto-scroll test also guesses at timing instead of checking what it claims: one line at once, nothing more before the delay passes, a restarted delay after off-and-on, and a stop within the tick under way. Separately, the clock screen is drawn once and then left alone, so the seconds on the phone do not move. The tests should follow the worker's ticks, and the clock should keep time on screen.

Right now `autoScrollMovesByTheUnitEveryDelayAndStopsAtTheEnd` presses 48, sleeps 500 ms and expects `top()` to be 15. It then sleeps 1500 ms, toggles off and sleeps 1200 ms. These numbers only hold if the worker keeps pace with real time. In the worker's run loop, the branch that handles the non-paging case calls `repaint()` only when `mode == 2`. In mode 3, the clock, nothing asks for a new frame, so the time shown stays frozen. `theClockIsLeftByAnyKey` never noticed, because `screen()` paints the canvas afresh and never looks at what the emulator actually displayed.

I'll make the worker repaint in mode 3 as well, so the clock redraws on every tick. The tests move onto the tick helper in the Phone harness. For auto-scroll, I set setting 20 to 10000, which the comment calls its 10 s maximum. After one press and twelve ticks the top must still be 15, which proves no second line comes early. Then, with a 100 ms delay, toggling 48 twice, ticking, and switching off checks both that the delay restarts and that scrolling stops within the current tick. Five more ticks must leave the top unchanged. The paging-to-the-end loop still polls `blinking` on real sleeps, so I raise its bound from 100 to 300. Before taking the screen I wait two ticks so the last frame has settled.

The clock test compares `shown()` frames twelve ticks apart, not `screen()`. That makes it check what the emulator really painted, which is the point of the fix. The test gets a new name to match. Because the harness now captures frames through a repaint listener, `MenuTest` has to stop leaking state: it resets setting 42 in its finally block and uses ticks instead of sleeps. Other tests that still sleep probably deserve the same look.